Sorting a list by a long, float or double field gives the wrong order. Float and double values less than 1 apart, like 1.2 and 1.9, are treated as equal. Long values far apart can come out reversed. Sorting by these field types should follow the real numeric order.

Right now the comparator in ListUtils subtracts the two field values and casts the difference to int. For float and double, that cast truncates toward zero, so any difference smaller than 1 becomes 0 and the elements count as equal. The existing comment already admits this. For long, the cast keeps only the low 32 bits of the difference, so a large gap can turn into 0 or come out with the wrong sign. Using a wider subtraction or rounding would not fix this, because the result still has to fit in an int. I'll use Long.compare, Float.compare and Double.compare instead. They only report the sign, so they can't truncate or overflow. They also give NaN and signed zero a consistent order, which plain subtraction doesn't.

I'll reword the float comment so it describes the new behaviour. The int branch still uses subtraction, and its overflow comment deserves a separate look. Tests should check that 1.2 sorts before 1.9 as floats, that two doubles 0.5 apart keep their order, and that long values differing by more than the int range sort correctly in both directions.